The account and process accessor that this privacy dialog uses has been renamed across the app, and the configuration manager now lives in a different package. The dialog still imports the old names, so it no longer builds alongside the screens that have already moved over, such as settings, the main fragment, the router and the note transcription controller. The dialog should build against the current names and behave exactly as it does today. Agreeing should still record consent under the right preference key, repeated refusals should still end the process, and the marketing link should still be chosen the same way.

Right now the dialog imports `com.evernote.util.Global` and `config.ConfigurationManager`. It calls `Global.accountManager().isLoggedIn()` to decide whether a logged-in user's `marketingUrl` replaces the default URL. When `refuseCount.incrementAndGet()` goes above 3, it calls `Global.evernoteProcess().killProcess()`. In the agree branch it passes literal strings such as "Global.accountManager()" and "Global.accountManager().account.info()" to `e_2.u` and `a_2.p`. Those two checks decide whether "sp_privacy_policy_is_agree" or "sp_privacy_policy_is_agree_en" is written. The accessor is now `com.evernote.util.ServiceLocator`, and the configuration class is `app.config.ConfigManager`, so these references break.

I will swap the `Global` import and each call site over to `ServiceLocator`. For configuration I will import `app.config.ConfigManager as ConfigurationManager` rather than rename every use. That keeps the body untouched and matches how the other migrated files handle it. I am also changing the string arguments to name `ServiceLocator`, so they stay consistent with the real accessor. It is unclear what `e_2.u` and `a_2.p` do with these strings, and that still needs a look. If they resolve the text at runtime, leaving the old name would quietly change which consent key gets written.

Nothing else should change. The refusal threshold stays at more than 3, and `onRefuse` is still skipped when the process is killed. The default URL is still kept when a user exists but has no `marketingUrl`. Each agree still writes exactly one of the two keys. Tests should check three things. Agreeing under each account condition writes the expected single key. The fourth refusal kills the process, while earlier refusals call `onRefuse`. A logged-in user with a `marketingUrl` overrides the default, and one without it keeps the default.